The screen tests each carry their own private copy of "which words label this field", and the copies disagree. The new-plan test looks for any text anywhere above the field, ignoring columns, so text in another column could count as the label. The others only look straight above, so a label set to the left of its field in the same row is never found. I want one shared way to read a field's label as a person would: on its left in the row, else right above it. The new-plan checks should use it, giving the same owner, house, snapshot-name and capture labels.

In this test, the private labelAbove takes the field's top from getLocationOnScreen. It walks every view under the root and keeps shown TextViews with non-blank text other than the field. It computes each one's bottom as its screen y plus its height and picks the text whose bottom is the lowest one still at or above the field's top. It never checks that the text overlaps the field's columns, and it does not leave out EditTexts. It uses maxBy, so it throws when nothing qualifies. The copies in the login, self-decorate and deregister tests are stricter. They use getGlobalVisibleRect, demand column overlap and skip EditTexts. None of the copies looks at a label sitting to the left in the same row.

I'll put one labelOf in a shared test file in the decorate package, next to deadPills and the view walk, and delete the per-test copies. I'll compute boxes from getLocationOnScreen plus width and height. That way the answer depends on layout position, and not on whether part of a view is clipped. It first takes the nearest text to the left whose vertical centre falls within the field's top and bottom. Failing that, it takes the nearest text ending above the field that overlaps its columns. Both sides allow a 2-pixel tolerance for rounding, and the leftmost wins a tie on the bottom edge. It returns null rather than throwing, so an assertEquals against an expected label fails readably. Because the file imports labelOf, the local helper can go. The other tests switch over in the same way, with their imports added.

The new-plan assertions must still read "Owner", "House", "Snapshot name" and "Capture a snapshot with the camera". Column overlap is now required, and a left-hand label takes priority. So I need to confirm that each of those fields still resolves to the same text, and that no neighbour on its row wins instead. The capture control is a button-like text, not an input, and the field itself is excluded, so the label over it should still resolve. The check that only the snapshot's capture button shows, and the empty-name toast, stay as they are.